The shared state behind nearby search results is misleadingly named. The values the nearby search form stores as `SearchScreen.keyword` and `SearchScreen.city` are really the longitude and latitude of the search centre. Paging through results and the route highlight read them under those wrong names, so the code is hard to follow and easy to misuse. The shared state and all of its readers should say what they hold. What users see should not change.

For page type 1300, this handler reads `SearchScreen.keyword` and `SearchScreen.city` in three places. The route-highlight branch parses them with `Integer.parseInt` into `routeIndex` for `setRouteCursor`. The previous-page and next-page links ("上一页" and the other) pass them as the third and fourth arguments to `queryListNearby`, after the city name and `pageKey`. The nearby form fills these statics from its own fields, and those fields reach the same third and fourth positions of `queryListNearby`. The names are wrong all the way along the chain, and the old comment already admits that `SearchScreen`'s constructors declare a local `city` that shadows the static. The fix is to rename the pair in `SearchScreen` to `nearbyLongitude` and `nearbyLatitude`, have the form write those, and point all three readers here at them. The order stays the same, with the longitude value in the third slot and the latitude value in the fourth.

I could keep the old names and add comments, but the shadowing and the `keyword` parameter of `startSearch` would keep causing confusion. I could also carry the centre on the list screen instance, but that reaches further than a rename needs to. The `parseInt` of the centre values into route indices keeps its current behaviour. Whether coordinate strings really parse as integers there needs a separate look. Any other reader of the old statics must move too, and the compiler will flag them. A test should check that the prev-page and next-page queries send the same centre values as the first nearby query, in the same argument positions.